The private playOnTV method in DisplayHelperImpl is hard to read and review. Its boolean parameter is called z and the player-type bean is called bean2, so callers and readers cannot tell what either controls. The method also uses four numbered callback locals, displayCallback through displayCallback4, plus a temporary for the no-connection result. Separately, the "playerinfo" preferences are opened with a bare 0 mode. This is a readability cleanup only. It should make the crawler-versus-online-video choice and the preference mode obvious, with no change to behavior, return values or callback order.

Today playOnTV first checks TCLDeviceManager for a connection and returns DisplayState.NO_CONNECTION when there is none. Otherwise it branches on z. When z is false and online video is supported, it calls playOnlineVideo with getPlayerInfo(bean2) and the bean's link. When z is true and crawler video is supported, it builds a CrawlerVideo from the bean's name, link and play URL. When z is false, or when live video is not supported, it reports onVersionNotSupport and NOT_SUPPORT. Otherwise it sends a VideoInfo through TCLVideoPlayerProxy. Every sending branch calls onSendingCmd on mCallback if mCallback is non-null.

The trouble is naming. The doc comment already has to explain "with z false" and "with z true", which shows the name carries no meaning. I'll rename z to crawler, because that is exactly what it selects. I'll rename bean2 to playerType, since it is a TempPlayerTypeItemBean that only the online-video path uses. The Javadoc and the inline comment that mention these names get updated to match, so the documentation stays accurate.

Each branch is its own block, so the numbered callback locals can all simply be displayCallback. The declarations are scoped to the if/else bodies and never collide. I'm keeping the local-copy-then-null-check pattern instead of calling this.mCallback directly. It reads the field once per branch, and switching to a direct call would be a small semantic shift I don't want to bring into a pure rename. The displayState2 temporary before the final return adds nothing, so I'll return DisplayState.NO_CONNECTION directly.

In getSrcPlayerInfo, the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Using the named constant keeps the behavior and lets the comment drop its "(0)" aside. The default values for playertype, playername and apkurl stay as they are.

Edge cases are unaffected, but I'll check them mentally. The condition order must stay the same: the negated live-support check still needs to catch a false crawler flag that fell past the first branch because online video is unsupported. That case yields NOT_SUPPORT, not a live play. A null playerType still reaches getPlayerInfo only on the online-video path, where saved values are substituted. The rename doesn't touch that. Because playOnTV is private, callers inside this class pass the flag positionally and need no edits. I should still grep the class to confirm nothing relies on the old parameter names, for example through reflection. That is unlikely.

A test should pin down the full decision table, with the connection and proxy support flags stubbed. With no connection, expect NO_CONNECTION and no callbacks. With crawler false and online video supported, expect SUCCESS and one onSendingCmd. With crawler true and crawler supported, expect a CrawlerVideo carrying the bean's name, link and play URL. With crawler true, crawler unsupported and live supported, expect a VideoInfo play. With crawler false and online video unsupported, expect NOT_SUPPORT and onVersionNotSupport. Each of these should also run with a null mCallback and not throw. Separately, a test should confirm that getSrcPlayerInfo reads "playerinfo" in private mode and falls back to defaults key by key.